The card text editors fail on fields whose stored style is slightly unusual. Examples are a field with an empty inner_style, a colour in three-digit hex shorthand such as "#0f0", or a colour name such as "orange" in field_css. Such fields can come from the server or from other clients. Tapping one should still load it into every open text editor, with its colour shown correctly, instead of failing or showing the wrong hue. This behaviour needs a regression test.

The design tests already check that field_css round-trips, for example "text-align:center;color:#333333" on the title. Every existing case uses full six-digit hex and a populated style. What I want to pin down is how CardDesignActivity hands a tapped field to CardDesignTextActivity and to CardDesignTextActivity2 when the stored style is less tidy. Those are an empty inner_style, a short colour and a named colour. I will write a small helper, setField. It looks up the field's id through the existing field(key) lookup, builds a body with card_id, id and the given key/value pairs, and pushes it through editCardFields on the Hmac API proxy. That way the test seeds the server state directly rather than driving the UI to create it.

The test sets the date to {"color":"orange"}. It sets the title to an empty inner_style plus {"color":"#0f0"}. It opens the editor, launches a second text editor for the same card, and taps the date first, then the title. The date tap must result in both editors receiving data (editData and editMap non-null). Then both colour pickers must report hue 120 after the title tap, because "#0f0" expands to pure green. Exact float equality is fine for hue 120 from pure green. The waits use the clock helper with a 5000 limit. If either editor chokes, the parsing in the text activities probably needs a fix, and that still needs a look.